Each row in the payment history screen shows the icon, title, status, reference id and date, but not how much was paid. People who look back over their payments can't tell what each one cost. Each row should show its amount in Persian digits, followed by "تومان".

In PaymentJobsTest, each payment row is checked against the JSON response. The test compares title and status icon, and later checks the date. That date check converts the formatted Gregorian string to Persian digits by mapping each digit char to '۰' plus its offset, all inside the date helper. The adapter is going to set a payment_amount TextView through the price string and FontUtils.toPersianNumber, so the test has to assert that text as well. The expected value is the JSON "amount" in Persian digits followed by " تومان". The exact wording of the price resource probably still needs a look.

I'll pull the digit mapping out of the date helper into a small persianDigits method. The date helper and the new amount assertion can both use it, so the loop isn't written twice. I'll keep the existing Character.isDigit mapping as it is. The amount assertion goes right after the status icon check. The adapter and view holder changes are part of the same work, and the row layout probably needs a payment_amount view as well.